The naming around the two-player connection screens is misleading. Status 8 is handled by a callback named for a fatal error, though it really means the client has been handed to the lobby. The field that holds the player's name is called statusMessage. Locals like network, si, bde and state name the wrong thing or nothing at all. I want names that say what each thing is, so the hand-off and teardown paths can be read correctly. Behaviour must stay exactly the same.

In the close listener's onClick, the code copies fragment into a local connectingDialog for no reason and calls the NetworkConnection "network". It clears autoDismiss, then on the host path closes and nulls socketServer under the connection lock, calls shutdown(), then stops and nulls the scanner. After that it sends message 11000, sets state 8 by hand, clears clientActive, updates the views and removes the handler callback. I'll use fragment directly and call the local connection. I'll keep every synchronized block, including the nested one on the same object, and keep the order of steps exactly as it is. This is only a rename, and a second press must still find a null server and do nothing.

The same problem shows up in the window class. Status 8 calls onFatalError(), but it is the normal paired outcome, so the callback gets a name that says so. The comments in onPause and the status-8 branch need to match it. statusMessage actually holds the player name and gets renamed. si, bde and a NetworkCapabilities local called state get descriptive names. Every subclass that overrides the callback, and every caller of the renamed field, probably needs updating, and I still need to check them. TwoPlayersTest passes the field to the NetworkConnection constructor in listenOnOtherPort, so it has to change too. The existing tests should pass unchanged in behaviour. A test should confirm that pressing close on a host stops the server and scanner, sends 11000, leaves state at 8, and does nothing harmful on a second press.